The parser's image check cannot be switched on or read from outside, so there is no screen that lists the quiz images missing from the app. Its log also gives zero-based line numbers, which do not match the line in the quiz file. Worse, once one quiz's first question has an option E, every later parse is held to that rule, so four-option quizzes lose questions. Each parse should follow only its own quiz's rules.

Today parseQuestions clears parseLog at the start but never clears hasOptionE. The first question with an option E sets it to true, and the comment admits nothing sets it back. Because the field is static, a five-option quiz leaves the flag on for every later call. I will reset hasOptionE next to parseLog at the top of the parse. That is smaller than turning it into a local, since other code may still read the field. The missing-image log writes lineNo, which is zero-based, so I will log lineNo + 1. For a file whose second question has its Img line on line 9, the log should then read "Line 9".

The image check runs only when appContext, currentFileName and debugMode are set, and nothing public sets them or returns the log. I will add a small setter that turns the check on for one file, and a getter for the log. ImageTracker can then loop over the quiz groups, parse each quiz it finds, gather the logs and show them as HTML. I still need to confirm that debugMode goes off after a parse, so that the check lasts for one parse only. Tests should pin down several things. A five-option quiz followed by a four-option quiz should count both correctly. The log line should be one-based. A found image should leave nothing in the log and should be marked in imageFound. Parsing again without the check should give an empty log.